The mission list adapter resolves its item views through a `ResourceIds.ViewIds` helper instead of the project's generated `R.id` constants. Its image loading chain also calls an unclear `E()` on the Glide request, so nobody can tell what the load does. Sibling mission adapters are moving off the same helper at the same time. This adapter should look up the image, title, points, go-on button, expiration date, completed icon, container and multi-steps views by their real layout ids. It should load the mission image with an explicit, readable Glide option, so it stays consistent with the rest of the app and is easy to maintain.

`MissionViewHolder` currently resolves every child view with `itemView.findViewById(ResourceIds.ViewIds.…)`. That covers `image_mission`, `title_mission`, the nested `points` inside `points_chip`, `go_on_button`, `cartView_expiration_date`, `mission_completed`, `mission_container` and `multi_steps`. In `onBindViewHolder` the image is loaded through `GlideUtils.getRequestManager(context).load(imagePath).E().into(holder.missionImage)`. Reading the file alone, I can't say what `E()` is meant to do. The other mission adapters are dropping the `ViewIds` indirection in favour of `R.id`, so keeping it here would leave this adapter as the odd one out. It would also keep the `app.di.ResourceIds` import alive for no reason.

I'll swap each `ResourceIds.ViewIds.x` for `R.id.x`, keeping the same id names, and delete the `ResourceIds` import. I'm not rewriting the holder onto a view binding such as `ItemMissionBinding`, even though one exists. That would be a bigger structural change than this needs, and the sibling adapters also stay with plain `findViewById`. For the image request I'll use Glide's `dontAnimate()`. It is a standard, self-describing option for a list cell, where fade-ins on recycled rows tend to look like flicker. I still need to check that `R` is resolvable in this file. Other adapters import `com.calzedoniagroup.tezenis.R`, so this one probably needs the same import if it doesn't already have it.

One id deserves a look. This adapter asks for `multi_steps`, while `MissionAdapter2` uses `mission_multi_steps` for what looks like the same concept. I should confirm that the layout this adapter inflates really declares `multi_steps`, `mission_container` and the rest. Otherwise `findViewById` returns null and the non-null Kotlin properties fail when the holder is created. A test should inflate the item layout, build a `MissionViewHolder`, and assert that every field resolves to a non-null view of the expected type. It should also check that binding a mission with an image URL issues the Glide load without crashing.